In NewGameTest, the comment above the wait loop that closes popups and taps SMELT describes a paused shaft with no panel. That no longer explains why the loop waits. It should describe what the tap actually waits for, so future readers aren't misled.

The test takes the first "smelting_building" script from BuildingManager via getAllScriptsById. It then waits in h.waitUntil, closing any open dialog with closeAllDialogs, until a tap reaches SMELT. The comment's parenthetical says a smelter built in the step's first half second left the shaft paused with no panel on its floor. That frames the wait around a failure case. It doesn't state the condition the loop is really waiting on: the step lets the shaft go on, and then the new smelter's floor shows its panel with SMELT on it. I probably need to confirm against the step and shaft code that this is how the panel appears now before I reword it.

Only the comment changes. The loop, the dialog closing and the cast to SmeltingBuildingScript stay exactly as they are, so no other file needs touching. I keep the first sentence about closing popups as the player would. I rewrite the rest to say the tap lands on the new smelter's panel once the shaft has gone on. I drop the half-second detail rather than carry it forward. Nothing new needs pinning down in a test. The existing test should still pass unchanged, and I'll rerun it to confirm.